Four chooser dialogs (select disease, select site, patient site, switch account) each copy the same code that closes the dialog when the system restores it, because the restored dialog has no listener from its caller. I want this behaviour defined once, so every chooser closes the same way and new ones can opt in.

Right now SelectDiseaseDialogFragment and the other three choosers each override onViewCreated. When savedInstanceState is non-null they call dismiss() and return without calling super. When they do call super, BaseDialogFragment.onViewCreated runs init() and startView(), so on the restore path the presenter is never attached and nothing is loaded. The only reason for the override is this guard, and it appears four times with the same comment. I'll make BaseDialogFragment own the check and gate it with a protected open boolean that defaults to false. Other BaseDialogFragment subclasses then keep restoring normally, and each chooser just overrides the value to true. Its own onViewCreated override and the imports it no longer needs can go.

There is one small difference. The base now calls super.onViewCreated before it checks, but it still returns before init() and startView(). A test should pin down three things. A chooser restored with saved state dismisses and never calls init(), so the presenter is not attached and no data is requested. A fresh chooser initialises as before. A dialog that does not opt in restores and initialises normally.